Several UI test classes each define their own private "is this text on screen" and "wait until this text shows" helpers. The copies differ a little in name, in timeout, and in whether they advance the compose clock. The search screen tests carry one copy, the account tests another, and the app and splash/welcome tests a third. The wanted outcome is one shared set of these waits in the common testing package, used the same way by every test. That way a fix or a timeout change happens in one place, and a new test doesn't start by copying another private helper.

Right now the search screens test class has two private helpers. `shown(text)` asks `compose.onAllNodesWithText(text).fetchSemanticsNodes()` whether anything matches. `waitFor(text)` wraps that in `compose.waitUntil(10_000)`. The typed-query test also calls `shown` directly inside a combined `waitUntil`, to check that "کرج" is gone while "مشهد" and "بجنورد" are present. The account test has an identical `waitFor`. The app test and the splash/welcome test instead have `shows` and `until`. Those advance `mainClock` by 100 ms and call `waitForIdle` on each poll, and the app test uses a 15 000 ms timeout. The same idea is written at least four times with drifting names.

I'll put extension functions on `ComposeTestRule` next to `host`, `close` and `closeHosts` in `com.evdetro.android.testing`. `isShown(text)` checks `onAllNodes(hasText(text))`. `shows(text)` waits up to 10 000 ms for it. `until(timeoutMillis = 10_000, condition)` keeps the clock-advancing loop. Making them extensions on the rule rather than free functions taking a rule reads naturally as `compose.shows(...)`. It also works for both `createEmptyComposeRule` and `createAndroidComposeRule`, because both are `ComposeTestRule`s. I'm keeping `shows` and `until` as separate functions on purpose. The search and account screens don't depend on delays, so plain `waitUntil` is enough there. Advancing the clock in those tests could change timing they don't expect.

There is a subtle point in the matcher. The old search helper used `onAllNodesWithText`, and the shared one uses `onAllNodes(hasText(...))`. I think these match the same nodes, since the former is built on the latter with the default substring and merge flags, but it's worth a quick check. Exact matching matters for strings like "کرج" that could appear inside longer labels. The negative check `!compose.isShown("کرج")` depends on no other node having exactly that text. That behaviour stays the same because the semantics stay the same. The app test has to pass 15 000 explicitly to keep its longer timeout. The splash/welcome test keeps the default, which probably matches its old value, but I'll confirm that when replacing its private `until`.

In this file I'll delete `shown` and `waitFor` and drop the now-unused `onAllNodesWithText` import. I'll import `isShown` and `shows`, then replace each call site one to one. `open`, `search` and the assertions on `homeContentState` and `addContentState` stay untouched. The account, app and splash/welcome classes get the same treatment, and unused `hasText` imports go away. Any remaining class with its own copy should probably be converted too.

No new test is needed. The existing suites are the check. Every test in these classes should still pass with the same waits and timeouts as before. In particular, the no-match search must still reach "نتیجه ای یافت نشد", and the expired-token case must still land on "login" and clear the stored user.